The plugin content request handler refers to coroutine and Kotlin runtime types through short, opaque names such as z7.d_2, w7.g_2 and w7.j_2. The launch path through startActivityPlugin is therefore hard to read and hard to audit. It is unclear which object is the continuation, what the result check does, and what value is returned on completion. The handler should speak the standard Kotlin runtime vocabulary: continuations, result failure checks and the Unit value. Behaviour must stay exactly the same. Plugins should still launch for a result with their query parameters as arguments, so the code can be maintained alongside the other request handlers being cleaned up the same way.

Today the handler copies each query parameter of the content URI into plugin.arguments. It then calls startActivityPlugin with an anonymous object typed as z7.d_2. That object reports EmptyCoroutineContext as its context, and its resumeWith passes the result to w7.g_2.b. startActivityPlugin is a hand-written state machine. It reuses the incoming continuation when it is a StartActivityPluginContinuation whose state has the Integer.MIN_VALUE bit set, and otherwise wraps it in a new one. It runs w7.g_2.b on state.result, waits for an activity, and launches the plugin's pluginClass with startActivityForResult using PluginResult.REQUEST_CODE. On completion it returns w7.j_2.a.

From how they are used, these names are almost certainly Continuation, the result-failure check, and Unit. The existing imports already pull in CoroutineContext, EmptyCoroutineContext and IntrinsicsKt from kotlin.coroutines, so the file is half in the standard vocabulary already. I will replace z7.d_2 with kotlin.coroutines.Continuation, the b call with ResultKt.throwOnFailure, and w7.j_2.a with Unit.INSTANCE. I considered adding a local alias or wrapper type instead, but that would only add another layer to decode. The standard types make the file match the other handlers and the factory being converted alongside it.

The instanceof check and the MIN_VALUE state-bit test on StartActivityPluginContinuation stay as they are. StartActivityPluginContinuation itself probably extends a continuation base and has a constructor that takes the parent continuation, so its declared types need a look to make sure they accept Continuation. I also need to check that the suspension path that reads the activity still type-checks once the parameter type changes. The unclear f.f_2 host cast and the tb.a_2.a log call are outside this cleanup, and I leave them untouched.

A test should pin down that handling a request still sends every query parameter as a string extra to the plugin's activity, and that it uses PluginResult.REQUEST_CODE. It should also check that a failed result in resumeWith still throws, and that a completed startActivityPlugin returns Unit.INSTANCE.